The biometric helper checks its results against bare numbers. It treats 0 as "biometrics available" and 13 as "user pressed the cancel button", and a comment has to explain what 13 means. I want these checks to read clearly and stay tied to the platform's documented meanings. The behavior must not change.

Right now isBiometricAvailable returns true only when canAuthenticate() returns 0. BiometricCallback.onAuthenticationError calls onCancel when errorCode is 13 and otherwise forwards the code and message to onError. Both values are Android's documented codes: 0 for BIOMETRIC_SUCCESS on android.hardware.biometrics.BiometricManager, and 13 for BIOMETRIC_ERROR_NEGATIVE_BUTTON on android.hardware.biometrics.BiometricPrompt. So I'll compare against those framework constants. The wrapper classes we use (BiometricManager.c_2, BiometricPrompt.a_2) have unclear names and don't obviously expose such constants, so I'll reference the framework classes by fully qualified name. That avoids clashing with the same-named imported types. I'll keep the comment but drop the raw number from it.

One thing to check is that those framework constants exist at our minimum API level, or are at least inlined at compile time. If they are, the behavior is identical. A test should confirm that a result of 0 reports available and any other result does not, and that error 13 triggers onCancel while other codes still go to onError with the message.